Result codes, visibility values and similar framework values across the app are written as bare numbers like -1, 0 and 8, with comments explaining them. That makes the code hard to read and easy to get wrong. These checks should use the named Android framework constants, with behaviour unchanged.

In ActDocumentoLinea, the photo-capture result callback compares resultado.getResultCode() against a literal -1, and a comment has to explain that -1 means Activity.RESULT_OK. I want the comparison itself to say that by using Activity.RESULT_OK, which has the same value. The comment shrinks to the part that is still worth keeping: the File check passes whenever pendingPhotoUri is non-null and never tests whether the file exists. I leave that check as it is. The pendingPhotoUri and linea conditions stay the same.

The same cleanup runs across other files. DocumentArticlesFragment and ActCliente get the same kind of replacement for literal result codes and visibility values, plus the android.app.Activity import where it is missing. This file probably needs that import too, unless it already has it, so I need to check. Because the constants have the same values, behaviour should not change. A test should confirm that a RESULT_OK photo result with a non-null pendingPhotoUri and a line still takes the success branch, and that any other result code does not.